The app's UI tests are hard to read because of repeated boilerplate. Every wait for a screen to load is an anonymous Callable with a hand-written description. Every "this click opens that screen" check compares class-name strings taken from the started intent's component. Every toast check reaches into Robolectric's toast shadow. The same patterns repeat across the user-centre, login, prescription and balance tests. I want these tests to state their intent in one line each, with clear failure messages, while checking exactly the same texts, screens and toasts as they do today.

Today the user-centre tests wait for data in two places. One waits for the balance "1276.00元" on UserCenterActivity. The other waits for "张三" in the home screen's name field before signing out from settings. Each wait is written as waitFor with a description string and an anonymous Callable<Boolean> that calls text(...) and compares it. To be captured by the anonymous class, the activity local has to be final. Navigation checks compare SCREENS[i].getName(), or a literal activity class name, against started(center).getComponent().getClassName(). Toast checks call ShadowToast.getTextOfLatestToast() directly. None of this is wrong, but most of each test is ceremony around the actual claim.

The cause is that the shared base class AppTestCase only offers the generic waitFor. It has no vocabulary for the handful of things these tests actually do. Those are waiting until a view shows a given text, asserting that an intent targets a given activity, and reading the latest toast. The same shapes recur in LoginTest, PrescriptionTest and BalanceTest. So the fix belongs in the base class, not in local helpers in each test file. I plan to add waitForText(activity, id, expected), assertOpens(Class, Intent) and toast() there. The other files will also need waitForFinish, waitForVisible and row, which I will add alongside.

I could keep waitFor and turn the Callables into lambdas. That depends on the test source level, which I would have to check. It would also still leave each caller to restate the comparison and invent a description. A dedicated waitForText can build its own failure message from the id and the expected value, so a timeout says what text was expected. For intents, assertOpens takes the Class, not a name string. A typo then cannot silently pass, and the helper can report the actual component. I want it to fail cleanly when no activity was started, rather than throwing a bare NullPointerException from getComponent(). How started(...) behaves when nothing was launched still needs a look.

In this file the rewrite is mechanical. Both waits become waitForText with the same expected strings. The loops over PERSONAL use assertOpens against SCREENS[i] when signed in, and against LoginActivity when signed out. assertOpenEitherWay checks FunctionSettingActivity, ContactCustomerActivity and AboutUsActivity the same way. The about-us disclaimer check uses assertOpens on the page intent, and its title and linkItem extra assertions stay as they are. The two sign-out toasts, "退出登录成功" and "退出成功", go through toast(). With no anonymous classes left, the locals no longer need to be final. The Callable and ShadowToast imports go away.

One edge case is timing. waitForText has to keep polling the main looper the way waitFor does, because the balance and user name arrive from the fake server asynchronously. A helper that only checked once would turn these tests flaky. Another is exactness. The current waits use equals, so waitForText must compare exactly, not by contains or trim. In BalanceTest the wait currently accepts any non-empty text. It can reasonably tighten to the same "1276.00元" the user centre expects, since that screen asserts "余额:1276.00元" right afterwards anyway.

The tests should still pin down the same behaviour. The signed-in centre shows the balance and a visible logout button, and each personal entry opens its screen. Signed out, the logout button is gone and every personal entry routes to LoginActivity. Both logout paths show their toast and clear the login flag, the centre path also clears the token, and the settings path hides the home user panel. Only the way these are expressed changes.